The album and tag pickers, and the album menu actions, take a callback type called PlayerControls whose pause() and play() methods are really used to reload and restore album content. Nothing here plays media, so the names mislead anyone who reads or wires up these callbacks. The callback type and its methods should have names that describe content refreshing. Behaviour must stay exactly as it is.

In this fragment the static listener, newInstance and setListener are all typed as PlayerControls. Elsewhere that callback is used for content work. AlbumCoverClickListener builds its reload Runnable from listener::pause, HideAlbumTask calls pause() and then clear(), and the rename path in MediaActions reloads through playerControls.pause(). The word "player" has nothing to do with pickers or album menus. The problem is only naming, so I am renaming the interface to ContentControls and pause to refresh. The other option, adding a second interface beside the old one, would leave two names for one contract, and I don't want that.

Here the change is mechanical. It touches the import, the static field, and the parameter types of newInstance and setListener. The static lifecycle stays the same: newInstance sets the listener and onDestroy clears it. Every other user has to move together or nothing compiles. That covers TagPickerFragment, MediaActions, HideAlbumTask, AlbumMenuListener and AlbumCoverClickListener, plus probably the adapters or fragments that implement the interface. The play() call in onCabFinished and any comments that mention pause or play still need checking. A test should confirm that picking a cover, hiding an album and renaming each still cause exactly one content refresh through the listener.